In the heading calculation, the variable that holds the default Display is named `rotation`, which reads like a rotation value rather than the display object it is. I want it renamed so the rotation adjustment is easier to read and maintain, with behaviour left as it is.

The heading method takes the azimuth and fetches the default Display through `ActivityRegistry.getCurrentInstance().getWindowManager().getDefaultDisplay()`. It stores that in a local called `rotation` and then calls `rotation.getRotation()` up to three times. For values 1, 2 and 3 it adds 90, 180 or 270 degrees, and afterwards it normalizes into 0 to 360. The name clashes with what the value is. `rotation.getRotation()` reads as if a rotation had a rotation, which makes the branches harder to follow.

I am renaming the local to `display` and updating its three uses. Nothing else changes: the same comparisons, the same offsets, and `getRotation()` is still called once per branch checked. I considered caching `getRotation()` in an int, or switching to Surface constants, but that goes beyond a pure rename, so I am leaving it out. Since the variable is method-local, no other code has to change, and no new test is needed beyond the existing heading behaviour still passing.